The date-formatting helpers are still free functions that take a Calendar, as in getYyyymd(calendar). That reads awkwardly next to the rest of the codebase, which is moving to Kotlin extension properties. Callers here should read the earliest log's start date as a property on the Calendar, with output unchanged.

Right now the earliest-log lookup in H1000Model filters logs by category when one is given. It then sorts them newest first by startCalendar, takes the last one (the earliest start) and passes its startCalendar to the free function getYyyymd. If no logs are left it returns "-". The formatting helper itself is being turned into an extension property, yyyymd, on Calendar, the same move already happening for dateStr, HHmm and applyTimeChange elsewhere. So the import has to switch from getYyyymd to yyyymd, or this file stops compiling once the old function is gone.

I am only changing how the formatter is called. The filtering, the sort-then-last choice and the "-" fallback stay exactly as they are, so behaviour should not move. A test should check that a fixed set of logs gives the same date string as before, that category filtering still applies, and that an empty or fully filtered list still returns "-".